When adding a new download, a failure to record it in the download database never reaches the caller, who cannot tell whether the download was registered. Such database failures should surface as DbException from both addNewDownload overloads so callers can handle them.

There are two public addNewDownload overloads. The shorter one delegates to the longer one and passes true for stopExistingDownload. Neither declares any checked exception. The longer one returns early with only a toast when BrowserUtil.isNetworkAvailable reports no network. Its later steps probably write the download record through a DB layer that raises DbException. Without a throws clause, that failure has to be swallowed or wrapped somewhere inside. The caller then gets no sign that registration failed.

I will add throws DbException to both overloads, because the delegating one forwards to the other. I prefer this to catching and logging locally, since the caller is best placed to decide whether to retry or tell the user. The no-network path still returns quietly with its toast. Every call site in other files will need a look to handle or rethrow the exception. A test should force the DB write to fail and check that DbException reaches the caller through both overloads.